The sport picker on the activity screen is only half a component. The existing SportDropdownContent supplies just the rows of the sport menu, so the screen has to build the read-only text field, its label, the arrow icon, the menu anchoring and the dismiss handling around it. The equipment picker, by contrast, is a complete self-contained field. I want the sport picker to work the same way: one piece that shows the current sport's title, opens and closes its own menu, and takes only the label from the caller. This keeps the screen smaller and keeps the two pickers consistent.

Today SportDropdownContent takes a ColumnScope and emits one DropdownMenuItem per sport from Sports.getSportListTitle. Each row shows the sport title and a check mark when its sportId equals the stored sport. Clicking a row closes the menu and writes the new sport id. If mainViewModel.mySettings.token is not empty, it also resets equipmentId to 0, sets equipmentName to the "no equipment selected" string and calls getEquipments for the new sport. That string is resolved up front because stringResource cannot be called inside onClick. Everything around those rows, meaning the text field, the anchor and the menu itself, probably lives in the calling screen.

I want this class to own the whole field, so its job changes. The row logic is correct as it is, so I move it unchanged into its own class, SportMenuContent. Then SportDropdownContent becomes an extension invoke on ExposedDropdownMenuBoxScope, because menuAnchor and ExposedDropdownMenu only exist in that scope. It composes an OutlinedTextField and an ExposedDropdownMenu, and the menu's content delegates to SportMenuContent. The equipment side already works this way: ExposedDropdownMenuBoxContent composes its own field and menu and takes its icon and dismiss handling as separate pieces. Matching that structure is better than keeping one large class that mixes the field and the rows.

The field is read-only, with a no-op onValueChange, CircleShape, horizontal padding and full width. It is anchored as MenuAnchorType.PrimaryEditable with enabled set to true. Its text comes from Sports.getSportTitle(context, sport.intValue) on every composition, so only the int is stored and the shown title cannot drift from the selection. The label is the one thing the caller decides, so it becomes a composable constructor parameter. The trailing icon and the dismiss handler are small helpers that take the expanded state. I remember the dismiss handler keyed on the expanded state object so the same callback survives recompositions. The class needs @OptIn(ExperimentalMaterial3Api::class), and I make it internal because only screens in this module use it.

Edge cases: a stored sport id that getSportTitle does not recognise would show whatever that function returns for an unknown id, which still needs a look. The equipment reset must still happen only when a token is present, and the fetch must use the newly written sport. Both are kept because the row code moves without change. The expanded state now feeds both the icon and the menu, so closing through a row click or through dismiss has to update both.

Callers have to change. The constructor now takes sport before expanded plus a new label argument. Because one is a MutableIntState and the other a MutableState<Boolean>, a wrong order fails to compile rather than misbehaving. The call site also has to run inside an ExposedDropdownMenuBox and invoke the content with the box scope as receiver, replacing the text field and menu it builds today. The helper composables this refers to, such as the no-op change handler, the trailing icon and the dismiss class, have to exist in the package.

A test should check four things. First, the field shows the title of the stored sport and updates when that sport changes. Second, picking a row closes the menu, moves the check mark and, with a token, resets the equipment to the "no equipment selected" text and asks for the new sport's equipment. Third, with an empty token the equipment is left untouched. Fourth, dismissing the menu sets expanded to false.